A few helpers in the TestUtils test utility class use leftover temporaries: they assign a local once, sometimes after initialising it to null, and then return it. This clutters the code and trips static-analysis warnings. Simplify them with no change in behaviour.

Three spots have this pattern. currentDirectory reads the user.dir system property into cwd and returns it. checkField declares f as null, leaves a blank line, then assigns it from cls.getDeclaredField(name). The void public-static method helper, which builds type, mods and nmods, sets m to null and then to the result of checkMethod before returning it. The null initialisers are dead stores, and the single-use locals add nothing. I return the expression directly in currentDirectory and the method helper. In checkField I declare f at the point of assignment, because f is still used in the type check that follows.

Behaviour does not change. getDeclaredField and checkMethod still throw their checked exceptions in the same order, and the return values are the same. No callers need edits. Existing tests that use these helpers cover the change, so no new test is needed.